On the order detail screen, tapping an applicant row only copies the row's title to the clipboard. It does not open that applicant's profile. Each row stands for a person, so tapping it should show who applied. Without that, the list cannot be used to look at applicants.

Today OrdersDetailItemClickListener skips the header at position 0 and fetches the ShareInfo at position - 1. It treats shareInfo.title as an order number and calls OrdersDetailActivity.copyToClipboard. The list is now loaded by ApplyCustListRequest, so each ShareInfo is an applicant, and its title holds the cust_id. Copying it is meaningless. I'll rename the local to custId and call OrdersDetailActivity.openUserDetail with it. I'll keep the header offset unchanged, since the header view is still added to the list.

The header's click listener changes the same way: it opens order.custId instead of copying orderNo. So openUserDetail has to exist on the activity. I still need to check that it handles an empty cust_id. A test should confirm three things: a tap on row n opens the profile for item n-1's title, a tap on the header does nothing, and the clipboard is no longer touched.